The struct serializers, including RechargeResultNotice.writeTo, call the output stream through the unclear one-letter methods `a` and `c`. They should use the stream's descriptive `write` overloads instead, so the field-writing code is readable. Every struct must produce exactly the same encoded bytes as it does today.

RechargeResultNotice.writeTo calls `stream.a` for the numeric fields and `stream.c` for the strings. Those are udbId, businessId, chargeAmount and dealTime under tags 0, 1, 3 and 6, and the strings under tags 2, 4, 5 and 7. Each string is written only when it is not null. The names say nothing about what they do. Other JceStruct classes share the same pattern, such as ConsumeResult, Balance, GooglePayCheckReq and GroupUserInfo. So I am changing all of them to `write(value, tag)` together rather than patching one class.

The risk is overload resolution. With a single name, the Java compiler picks the overload from each field's static type. I still need to check that JceOutputStream has a `write` overload for every field type used here. Each must encode the same way the old `a` or `c` call did, with strings in particular going to the string encoding. The null guards and the tag numbers stay exactly as they are. A test should serialize a populated RechargeResultNotice and compare its bytes with the current output. It should also cover null string fields, checking that their tags are still absent when read back.